The script-driven app start harness can only grant permissions and wait. It cannot act as the user on anything the app puts in front of them. When a permission is refused and the app shows its explanation dialog, the script has no way to tap a button. When the app sends the user to another app, for example to allow package installs, the script cannot say how that screen ended. Permission answers are also handed to the activity directly instead of arriving the way Android delivers them. I want scripts to be able to press a dialog button by its label and to return a result from an outside screen. Permission answers should reach the app through the same route as on a device, so these flows can be exercised end to end.

Today `run` understands three kinds of line. The first is `grant PERMISSION...`, which adds names to the static `granted` set and grants them on the shadow application. The second is `wait MS`. Anything else is read as a class plus a static method call. `answerPermissionRequest` takes the activity's last `PermissionsRequest`. If it has not already answered that request, it builds grant results from `granted` and calls `activity.onRequestPermissionsResult` itself. Separately, when the start loop meets an intent whose target cannot be resolved to an Activity class, it prints "intent for another app" and moves on, dropping the intent.

That direct call is the weak spot. On a device, `requestPermissions` starts an activity with action `android.content.pm.action.REQUEST_PERMISSIONS`, and the answer comes back through activity-result dispatch. Robolectric records that started intent too. So the harness skips the framework route, and the recorded intent stays in the started queue, where the start loop probably treats it as another app's intent. I will answer through the shadow instead. I peek at the next started activity and only proceed if it is that permission intent. I consume it and call `receiveResult` with RESULT_OK. The data carries `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, so the activity's own dispatch produces `onRequestPermissionsResult`. That matters because `AppActivity.onRequestPermissionsResult` now forwards to `PermissionsHelper`. The guard skips the answer when there is no request, when the request was already answered, or when the next started intent is missing or is something else. I still need to check that this runs before the loop that drains started intents. Otherwise the permission intent gets swallowed there first.

For outside screens, I keep the last foreign intent and the activity that started it in two static fields, `forResult` and `forResultFrom`. Then `result CODE [uri]` can call `shadowOf(forResultFrom).receiveResult(forResult, code, data)`. CODE may be OK, CANCELED or a plain integer. A third word becomes the intent's data URI, and without one the data is null. Because the shadow matches the result against the recorded start, the request code the app used comes back intact. That is what lets `AppActivity.onActivityResult` route request code 274 to `PermissionsHelper.installPermissionStatus`. Inventing a request code in the harness would not do that.

For dialogs, `press LABEL` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. The label is everything after the word "press", trimmed, so labels with spaces work. I compare it against the positive, negative and neutral buttons' text and click the first match. If there is no dialog or no button matches, I throw an IllegalStateException naming the label, so a script that drifts from the UI fails loudly instead of passing silently.

Some edges need care. A `result` line before any foreign intent will fail, because `forResultFrom` is null. Both new fields are static, like `granted`, `started` and `answered`, so they can carry over between runs in one JVM. I should probably check whether `launch` resets them. The cast in `press` assumes the latest dialog is an `AlertDialog`. The javadoc on `run` now points to the README for the user's acts, so the README needs the new `press` and `result` acts described. I also need two imports, `AlertDialog` and `Uri`.

A test should pin down a few things. A granted CAMERA request should reach the game as COMPLETED through the intent route. A refused request should show the dialog, and pressing Cancel should report FAILED without finishing the activity. After the app opens the install-permission screen, `result OK` should arrive under request code 274. Pressing a label no button has should throw.